The DB2 LUW server explorer code still imports ICommonLabelProvider and INavigatorContentExtension from the provisional WST common navigator packages. The navigator framework now publishes these types under org.eclipse.ui.navigator. Until the imports follow, the plugins do not resolve against the new platform and their explorer extensions cannot load.

This class gets ICommonLabelProvider and INavigatorContentExtension from org.eclipse.wst.common.navigator.internal.provisional.views. It also uses INavigatorContentProvider from that same provisional package, and DefaultNavigatorContentExtension from org.eclipse.wst.common.navigator.internal.views. Only the first two types are listed as moving to org.eclipse.ui.navigator in this migration. So I am pointing just those two imports at the new package and leaving INavigatorContentProvider and DefaultNavigatorContentExtension alone. Moving them now would mean guessing at names in the new API.

The sibling classes need the same INavigatorContentExtension and ICommonLabelProvider import swap. Some of them also move from wst.rdb model and core packages to the datatools ones. I probably also need to check the plugin manifests for a dependency on org.eclipse.ui.navigator. The real risk is type compatibility. DefaultNavigatorContentExtension still comes from the WST internal package, so I need to confirm it works with the new INavigatorContentExtension wherever this class mixes the two. The test that matters is that the plugin compiles against the new platform and the explorer still shows its nodes with the right labels.